In the test driver, when an app activity is opened with an implicit intent (no component set) and is expected to return a result, the result is never delivered. The caller's result callback is not invoked, so flows like choosing addressees for a mass message and coming back cannot be tested. Results from activities started implicitly for a result should reach the caller the same way explicit ones do.

When the driver starts an activity, it resolves an intent that has no component through the package manager. It then calls setClassName on that same Intent object the app passed in. Robolectric's startActivityForResult has probably already recorded the app's intent as the key of the pending request. So mutating it in place changes that key's state, and the lookup is unreliable. When the started activity finishes, returnTo calls receiveResult with finished.getIntent(), which now carries a component. The shadow throws its "No intent matches" NullPointerException. We swallow that as "not started for a result", and the result is silently dropped.

The fix has two parts. First, I resolve into a copy, new Intent(intent).setClassName(...), so the app's intent object stays untouched. Second, in returnTo I try receiveResult with the finished activity's own intent first, then with a copy whose component is set back to null, and stop at the first one that matches. An explicit start still matches on the first try. An implicit one matches on the second. If neither matches, the activity really was not started for a result, and we fall through as before. Other NPEs are still rethrown. Resuming the activity below is unchanged. A test should start an activity implicitly for a result, finish it with a result, and check that the caller acts on it. The new mass-message test probably covers that path.